The fence search screen crashes when the POI search callback delivers no result object, or a result whose POI list is missing. It should not crash in these cases. It should handle them like an empty result and keep the previously shown entries on screen.

Right now onPoiSearched shows the rvSearchPoint list and sets mAdapter on it. It then calls poiResult.getPois() with no check and tests list.isEmpty(). If the search callback passes a null poiResult, or getPois() returns null, this throws a NullPointerException. The callback also receives an int code that this method does not look at, so a failed search is probably the usual way to get here with nothing to work with.

I'll guard both references inline. The list becomes null when poiResult is null, and the existing isEmpty branch runs only when the list is non-null and non-empty. That makes a missing result behave the same as an empty one, which matches the existing comment: the old mPoiBeanList entries are cleared only when new hits arrive. I'm not adding error handling based on the int code here. A test should pass a null result and a result with null POIs, and check that there is no crash and mPoiBeanList is unchanged.